The events dashboard members listing screen still calls the fragment manager and transaction through unclear one-letter methods (b, c, j) and reads the user through getUser(). It should use the standard fragment transaction API and the current-user accessor, in line with the other dashboard screens being updated alongside it, so it builds and stays readable.

Right now the activity sets the title to the event name and builds an EventMembersFragment with app.getUser().getId(), the event id and the event type. It then opens a transaction with fm.b(), adds the fragment with ft.c(...) into ViewIds.listing_container under the tag "listing", and finishes with ft.j(). The single-letter names are unclear. The other dashboard activities are moving to beginTransaction, add/replace and commitNow, and those that read the user are moving to getCurrentUser(), so this screen has to follow. Otherwise it is left calling an accessor and methods the rest of the code no longer uses.

I use beginTransaction, add and commitNow, matching the sibling screens, rather than commit. This way the "listing" fragment is in place once onCreate returns. The add still runs unguarded on every create, as the sibling activities note about their own listings. A test should check that after the activity starts, a fragment tagged "listing" sits in listing_container and was built with the current user's id, event id and type.